The fingerprint registration screen has confusingly named code. The method that looks up a register number has a non-Latin letter hidden in its name, so searching for it or calling it by typing the name fails in a way that is hard to spot. Several locals and parameters are also misleading or meaningless: a register number called a phone number, swapped names for the result code and the message, a misspelled location field, and one-letter names. Please clean up these names so the code reads correctly and can be searched, with no change in behaviour.

The register lookup method is named checkоRegister, and the "о" after "check" is not a Latin o. It looks identical in most fonts, so grepping for "checkoRegister" or typing the call by hand in another place fails with a confusing "cannot resolve symbol" error. The class Javadoc repeats the same spelling. I want a plain ASCII name that says what the method does, so I'm going with checkRegisterNumber, which matches its parameter registerNumber. The method is public, so I have to find every caller. The click handler for R.id.checkRegister calls it. Other classes, and any android:onClick attribute in a layout, still need a look before I rename it. The button's view id stays as it is.

The rest is local naming that makes the code misleading. In the text watcher on registerET, the ten-character value gets matched against the two-letters-plus-eight-digits register pattern, but it is stored in a variable called phoneNum. That will make someone think it is a phone number. I'm renaming it to registerNumber. In reserveNumber the parameter tab is really a service code, and the only thing done with it is comparing it to "3" for Soyombo, as the nearby comment says. So serviceCode fits. In getPackageList the int i is passed straight through to SkyRequest.getPackageList. It probably selects a package category, so I'm calling it categoryId. Both methods keep their signatures apart from the parameter name, so their callers need no change.

The one place where care matters is the upload response handler. Right now the variable message holds result_code and mess holds the human-readable message. The check against "1000" uses message, and the toasts show mess. I'm renaming them to resultCode and message, and I have to move every use with the names. The comparison must still read result_code, and both toasts must still show the server's message text. If I swap only half of them, the code will still compile, but success will be decided by the message text, or the user will see a bare code. That is the edge case to watch.

In the multipart builder, currentLocaitonM is misspelled, so it becomes currentLocationM in its declaration, the println argument and the addPart call. The byte array b for the compressed fingerprint becomes fingerBytes. I'm not touching any string the code sends or prints. The form field names such as "user_now_addres" are what the server expects. The debug println labels stay the same too, so log output doesn't change.

I considered a broader cleanup, such as removing the System.out.println calls, fixing the "mess" log label, or changing how the Soyombo branch is chosen. I'm keeping this to renames only. That way the work can be reviewed as behaviour-neutral, and any functional change can be reviewed on its own later. For the same reason the Javadoc only changes to carry the new method name.

To verify, the project should compile with no unresolved references. A full-text search for the old method name should find nothing, and a search for the new one should find the declaration, the click handler call and the Javadoc. A useful test would feed the response handler a JSON reply with result_code "1000" and check that the activity finishes and the toast shows the message field. A reply with any other code should show the message and leave the activity open. That pins down the resultCode/message swap. A check that ten-character input still passes or fails the register pattern the same way covers the text watcher rename.